Our lambda classes return Unit through an odd alias, `ng.x_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This file's composable lambda `t_2` does it too. That indirection makes the code harder to read, and it ties every Function* implementation to an unclear helper class. The lambdas should return the standard Kotlin Unit singleton directly, and behaviour should stay exactly the same.

The class `t_2` implements `bh.e_2`, which is the two-argument composable lambda shape built on `Function2`. Its invoke switches on a case index. Each branch casts the composer argument to `u`, reads the `changed` int, then either renders or calls `composer.R()`. The first branch throws on one path. Every branch that completes returns `ng.x_2.a`. That value probably stands for Unit, since the same pattern replaced across many other lambda classes returns exactly that. It is still unclear what `ng.x_2` is, and depending on it in every return spreads a name nobody can read.

I'll add the `kotlin.Unit` import and return `Unit.INSTANCE` from each of the five completing branches. I leave the branch logic alone. I won't add a shared constant or helper, because Kotlin's own singleton is what callers of a `Function2` expect, and another wrapper would recreate the problem. Other classes get the same edit. Where a file imports `ng.x_2` directly, that import goes away. I still need to check that nothing else relies on `ng.x_2.a` before that class can be dropped. That matters especially if it isn't the same object as `Unit.INSTANCE`, because then identity comparisons would change. A test should invoke each completing case and assert that the result is the same object as `Unit.INSTANCE`.